The favorites/downloads screen test computes the expected "liked" count from liked photos only, so liked videos are ignored. The expectation should count both liked photos and liked videos. That way the test checks the real total the screen shows and does not fail or pass by accident.

In the test that opens DownLoadedActivity, the expected totals are worked out first. `saved` adds downloaded photos and downloaded videos. `liked`, though, only looks at `getLikedPhotos()`, with a null guard that turns null into 0. If any video is liked, the expected liked count comes out smaller than what the liked page presumably lists. The test also adds a video through `addVideoOperate`, so liked videos can be in play here.

I want `liked` to be the sum of liked photos and liked videos. `getLikedVideos()` might also return null, so I need the same guard on both. Copying the inline ternary twice would be noisy, so I'll add a small static helper that returns 0 for a null list and the size otherwise, and use it for both terms. I'll leave `saved` alone; it calls `.size()` directly, and I'm not changing how those getters are guarded. The assertion on the liked page should then hold against the combined count, including when either list is null or empty.